The validation in `verify` builds its error code from the bare numbers 1, 2 and 4. Anyone who catches the resulting exception must know what each bit means, with nothing linking them to the exception. Callers need named flags on the exception they can test against.

Right now `verify` ORs the literals 1, 2 and 4 into `code` for an empty id, a blank topic and a blank phrase sentence. It also stores 4 as the per-index value in `invalidPhraseIndices`. All checks run before anything is thrown, so one code can carry several bits at once. Because the meaning of each bit lives only in this function, a caller catching `InvalidListingException` has to copy the magic numbers. I'll give the exception class named constants, `ERROR_ID_EMPTY`, `ERROR_TOPIC_EMPTY` and `ERROR_PHRASE_EMPTY`, and use them both for `code` and for the phrase-index map.

The constants have to remain distinct powers of two, ideally keeping the values 1, 2 and 4, so combined codes still decode and existing callers that compare against numbers keep working. I'd put them on the exception rather than in a separate enum so the flags travel with the type callers already catch. A test should build a listing with id 0, a blank topic and a blank phrase, then assert the code equals the OR of all three constants and that the phrase index maps to `ERROR_PHRASE_EMPTY`.